The vertical centering padding for the card cluster goes stale when items are added or removed without the first item changing. The padding then no longer centers the cluster. Also, when the first child view is not yet laid out, the fallback zero padding gets cached, so centering never recovers. The padding should track the current item count, and a transient failure should not stick.

Right now `calculateVerticalPadding` returns `cachedPadding` whenever it is not -1 and the adapter's `getItemId(0)` still equals `cachedFirstItemId`. The padding depends on how many items the cluster holds, so appending or removing items further down leaves the first id unchanged and keeps returning padding sized for the old count. There is a second problem. When itemCount is above 1 but the child at position 0 is null, we log and set `paddingPx` to 0. That value then falls through to the caching block, which treats zero like any other result. So a layout pass that runs before the child exists caches 0 under the current first id, and that 0 persists.

I'll add a `cachedItemCount` field that starts at -1. I'll store `itemCount` next to the first id and require both to match before reusing the cache. That is cheaper and more targeted than dropping the cache entirely. For the null-child path I'll return 0 directly instead of assigning it, so the cache is left as it was and the next call recomputes. Zero computed from real measurements should still be cached, as the existing comment says. A test should cover three cases: a count change with the same first id produces new padding, a null child at position 0 is not cached, and an unchanged id and count return the cached value.